When choosing an intermediate point from the map, picking the first intermediate point does nothing, the second slot edits what should be the first, and so on. Each intermediate slot should open and update its own point, so users can edit any of the three.

Right now the switch on midPOIIndex in SelectPoiFromMapFragment treats 1, 2 and 3 as midPOI1, midPOI2 and midPOI3, and its comment says so. The guard above it only excludes -1, which suggests the index is zero-based. If that holds, index 0 matches no case and the selection has no effect, index 1 acts on midPOI1 instead of midPOI2, and index 2 acts on midPOI2. I still need to check the code that sets midPOIIndex to confirm it is 0-based. That also tells me whether the third slot's index ever matches the current case 3.

The fix is to shift the cases to 0, 1 and 2 and correct the comment to match, rather than adding one to the index before the switch. That way the switch follows whatever the rest of the code already uses. A test should check that index 0 clones midPOI1 and takes its point, that index 2 takes midPOI3, and that a null midPOI leaves geoPoint unchanged.